Turning the left/right channel swap on or off in the settings does nothing that lasts. The app sends it to the earphone as a feature switch whose id the code itself calls a guess. The choice should be kept per earphone address and show up on the earphone's state, so it survives and the rest of the app sees it.

Today `onSwitchChanged` calls `setFeatureSwitch` with `FEATURE_CHANNEL_SWITCH = 11`, and the comment admits nothing names that id. So the swap goes to the earphone under a made-up feature number. Nothing ties it to the stored equipment record, which already has a channel switch column, or to the earphone's `mChannelSwitchStatus`. The cause is the guessed id. Picking another number would still be a guess. The honest fix is a dedicated `setChannelSwitch(int, address)` on `EarphoneRepository2`. The concrete repository posts a copy of the earphone with the new status and writes the value per address through `EquipmentEncryptTask`.

The item keeps its failure handling: a null or error result, or a nonzero `setCommandStatus`, puts the switch back. `EarphoneDTO` needs a setter. The DAO's update must insert a row when the address has none, or the store silently does nothing. A test should check that the stored channel switch under the encrypted address changes after a tap.